In the downloads view, a multi-word user name loses its spaces after the first word: "Ana Maria Silva" gives a last name of "MariaSilva" instead of "Maria Silva". A map with no user name can also pick up the previous entry's split name. Owner names should display correctly.

Right now the method that formats values splits "user_name" on single spaces. It puts the first token in "user_first_name" and appends the rest to a StringBuilder with no separator, so surnames run together. The userName array is also declared once, outside the loop over values. If a later map has a null or empty "user_name", the check that follows still sees the array from the previous iteration. That map can then get the wrong first and last name. I'll move the declaration inside the loop so each map starts from null.

For the join, I'll append a space after each token. Keeping the existing loop is a smaller change than rewriting it with a join helper, and the other playlist views handle it the same way. The trailing space has to go before the value is stored. I still need to check that this code trims the last name the way PlaylistUtils does. Tests should cover three cases: a three-word name gives "Maria Silva", a one-word name sets only the first name, and a nameless map that follows a named one gets no inherited names.